The coupon list screen in the store section registers its row tap handler by instantiating a class named CouponStoreCouponListActivity$1. That name is unreadable, and it is unclear whether it resolves to a real class. Tapping a coupon should reliably open its content page carrying that coupon, and the handler should be a readable, named part of this activity. Sibling coupon screens have the same problem and need the same cleanup.

Right now, once couponAdapter is non-null, the activity attaches it to the ListView and sets an item click listener built from CouponStoreCouponListActivity$1(this). I can't tell what that class does from this file, and the dollar-sign name is odd to refer to directly. It is probably meant to be an anonymous inner class. The intended behaviour is still clear: a tap should start CouponContentActivity with the tapped coupon. I'll write a static nested class implementing AdapterView.OnItemClickListener that holds a reference to the activity. Its onItemClick builds an Intent to CouponContentActivity, puts coupons.get(position) under the "coupon_item" key, cast to Serializable, and starts it. That needs imports for View, AdapterView and java.io.Serializable. I'm choosing a named static class over an inline anonymous one to match how I'm treating the store list, store info and gallery screens.

Using position as the index into coupons assumes the adapter is built from that same list in the same order. I'll note that assumption in a comment. The cast assumes ApiVoucherEventSynopses is Serializable, which I still need to check. "coupon_item" should match the key CouponContentActivity reads, and that needs a look too. A test should tap row N and assert that the started intent targets CouponContentActivity and carries coupons.get(N) under "coupon_item".